When a web page awards stars, the coin entry on the host screen should blink, the coins should fly to it, and its shown total should grow by the stars. The web service's coin helper asks the user points helper for a coin animator, but nothing in it returns one. The award path should work end to end.

CoinBlinkHelper.bindItem casts the activity handle to YtkActivity and then asks AccountServiceApi's UserPointsHelper for a coin animator over the coins TextView and the two coin ImageViews. The UserPointsHelper interface has no such method, and UserPointHelper, its implementation, does not produce one. The concrete adder already exists as CoinHelper in the util package. So I am adding a small CoinAdder interface carrying only addCoins, which is all the blink path uses. UserPointsHelper gets createCoinAnimator returning CoinAdder, and UserPointHelper implements it by building a CoinHelper over the same nullable views and needFetchCoins flag. This keeps the interface free of the concrete util class. CoinHelper still needs to declare that it implements CoinAdder, and that needs a look.

CoinHelper's two-second hint fade now sits in a lambda instead of case 3 of ViewActionRunnable. Either coin image may be null, and a missing right image skips only its own fade, but the lambda is posted through the left image, so without the left image neither fade runs. The test WebCoinBlinkTest drives bindItem on a plain YtkActivity with 3 stars and needFetchCoins false. After five seconds on a paused looper it expects the TextView to read "3" and the end callback to have run.